The export listener's callback names don't say what each one means. onResult, onError and onVideoData leave callers unsure which call ends the export. The editor service must count down a latch exactly once per export, and that is easy to get wrong with these names. The three callbacks should get names that make clear which are terminal and which is only an intermediate result.

Today ExportTask.ExportTaskListener exposes onProgress, onResult, onError and onVideoData. On a good run, ExportTask calls onResult with a project lambda and then onVideoData with the exported path. On a missing source it calls onError with code -1, and on an IOException with code -2. The editor service's latch comment says only onError and onVideoData count down. Nothing in the names tells an implementer that onResult is not terminal, and "result" sounds like the final answer. Someone could easily count down there, or in both places. I'll rename onResult to onProjectReady, onError to onFailure and onVideoData to onSuccess, which makes the terminal pair obvious. I'm not restructuring the callbacks or merging them, because that would change behaviour the latch logic depends on.

This is a pure rename. Call order, codes and arguments stay as they are. The override in EditorServiceImpl and its comment must be updated, and any other implementers need a look. A test should check that a successful export calls onProjectReady before onSuccess, that a failure calls only onFailure, and that each path ends in exactly one terminal call.